The sleep detail screen's code raises compiler and IDE warnings that bury real problems. One is a cast to int on a value that is already an int. The other is the WINDOW_SERVICE constant read through an instance reference in both screen-size helpers. I want these cleaned up so the warnings stop, with no change to the layout values or screen measurements the activity computes.

In the layout setup, sleepYStart is set from getScreenHeight()/16. getScreenHeight returns an int, so the quotient is already an int and the explicit cast does nothing. getScreenWidth and getScreenHeight both call getSystemService with SleepDetailActivity.this.WINDOW_SERVICE. WINDOW_SERVICE is a static constant the activity inherits. Reading a static through an instance expression works, but it draws a warning and suggests the value depends on the instance. Within the activity the bare name WINDOW_SERVICE resolves to the same constant, so I use that.

Neither edit changes behaviour. Integer division stays integer division, so on a 1920 px screen the Y start is still 120, as the comment says. The system service lookup uses the same key. I keep both screen helpers as they are rather than merging them, because that would go beyond a warning cleanup. The sports detail activity needs the same treatment for redundant casts in its log output and kcal arithmetic. There, dropping the double casts keeps the results if realKcalValue is an integer or double type, which probably holds but still needs a look. No new test is really needed. A check that sleepYStart and yHeight stay the same for a known screen height would confirm it.